The send-code and verify-code callbacks fail to compile or parse correctly now that the shared JSON provider has changed. Both should again read the server's reply as a MyResponse and compare its message with the fixed text, so SMS-code flows report success properly.

In the send-code case (24) and the default verify-code case, the callback takes GsonProvider.getGson() and uses it as an oe.l parser. It reads the body string from response.H, converts it with gson.b(MyResponse.class, json), and compares getMsg() against a fixed text. The provider's contract appears to be changing elsewhere, since the password-reset handler in ViewHolderWrapper gets the same treatment. Probably getGson() no longer hands back a ready oe.l, or the shared instance should not be used directly. The fix follows that handler: build a new oe.l from what the provider returns and leave the parsing and message comparison as they are.

I keep the null-body handling unchanged. A missing body still passes null to b. The parsing call shape stays the same. The UpdateListener onFailure to onCancel rename belongs to a separate concern. I should still look for any other callers of getGson() that assume the old return type. A test should feed a body whose message equals the fixed text, and another whose message differs, for both the send and verify cases. It should check that the view models get the success or failure outcome that matches.